The shared four-decimal formatter in FloatFormat groups thousands and follows the JVM's default locale. On non-English systems its output uses different separators and cannot reliably be parsed back as a float. It should give plain, locale-independent text, with only one such formatter kept.

Right now decimal4 uses the pattern "###,###,###.####" with the default locale. A value in the thousands gets grouping separators, and under a locale such as German the decimal mark becomes a comma. Text like that cannot be fed back into Float.parseFloat. Next to it sits a private decimal4Plain built with "#.####" and Locale.ROOT symbols, which getFloat_DecimalFormat uses for exactly that reason. So there are two formatters, and only one of them behaves predictably.

I'm rebuilding decimal4 itself as the plain Locale.ROOT formatter and deleting decimal4Plain, rather than keeping both and moving callers over one at a time. decimal4 is package-private, so other classes in the package may probably use it. Each of those uses still needs a look to confirm none depends on thousands grouping for display. getFloat_DecimalFormat keeps producing the same strings; it just uses the merged field. A test should set a non-English default locale and format a value above 1000. The output should have no grouping, use a dot as the decimal mark, show at most four decimals, and round-trip through Float.parseFloat.